In the voucher command, where a voucher is given to another player, the confirmation sent back to the sender is built with a throwaway local variable that is immediately reassigned. The same clumsy pattern appears in the interact listener. Tidy this so the code reads directly, with no change in behaviour.

When a voucher is handed to another player, the command looks it up with voucherManager.getVoucher, adds the item to the target's inventory and tells them ConfigFile.ADDEDVOUCHER. It then copies ConfigFile.ADDEDVOUCHER_TO_OTHER_PLAYER into a local string, overwrites that local with the result of replacing TEXTS[5] by the player's name, and sends it to the sender. The intermediate variable does nothing useful. Because replace returns a new string, I can chain it directly inside sender.sendMessage. The message text and the placeholder handling stay the same. I'm inlining the call rather than pulling out a helper because this is the only use at this spot, and a helper would add a name without making anything clearer.

The same reassign-in-place pattern sits in the interact listener, where voucher.getCommand() has placeholders[indices[0]] replaced with the player's name. There I collapse it into a single declaration and still hand the result to Bukkit.dispatchCommand. That file keeps its local because the value is passed on afterwards. Behaviour must be identical in both places. A test should give a voucher to another player and check that the sender gets the configured message with the player's name in place of TEXTS[5]. It should also check that redeeming a voucher dispatches the command with the name substituted.